The refund screen's image-picker dialog opens the gallery through the media provider's constant. This ties the class to android.provider.MediaStore only for a single URI. I want the gallery option to keep opening the same external images collection without that dependency, and with the camera path left untouched.

Right now, choosing option 0 (图库) in RefundPickImageDialogListener builds an ACTION_PICK intent and sets its data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then starts the activity for result with request code 101. That constant is the only reason the class imports android.provider.MediaStore. Uri is already imported, so I can build the same collection URI with Uri.parse("content://media/external/images/media") and drop the MediaStore import.

That string is what the constant resolves to for the external volume, so the picker behaviour and request code 101 should stay the same. The other branches don't change. Since the string is written out by hand, a test or manual check should confirm two things. First, the gallery intent's data equals the external images content URI. Second, the result still comes back on 101 and gets handled as before. The camera case I leave alone.